When the connection status holds a negative value, presumably some failed or error state, the connect menu item and the tab popup behave as if a link were active. They offer "disconnect" instead of "connect". The connect path also crashes on devices that have no Bluetooth adapter. A negative status should count as disconnected, and devices without Bluetooth should not crash.

The menu handling in SMSActivity treats only a connectionStatus of exactly 0 as "not connected". For item 0 that means calling connectAuto, and for item 1 it means opening the connection settings or the alternative branch. Any other value falls through to sendStopCommand or the connected-state action. The popup in SMSActivityTab uses the same == 0 test to choose between menu_connect and menu_disconnect. If the status is ever set below zero, which the other files probably do for an error or failed state, the user is stuck with a disconnect option and cannot reconnect. I am changing all three checks to <= 0 rather than adding a separate case for negative values, because every non-positive value should behave the same way. Any other == 0 comparison on connectionStatus elsewhere still needs a look.

In the connect path, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the existing call to isEnabled then throws. I am guarding that call with a null check. That way a null adapter skips the enable dialog (19) and falls into the device-type branch. That branch may itself touch the adapter, so it needs checking. Tests should cover the menu labels and actions for status -1, 0 and 1, and connecting on a device with no Bluetooth adapter.